The InputManager test that presses A then D and expects the player to be in ECLOSIONING is flaky. The eclosion status is brief, so by the time the test thread checks it the game may have moved on. The assertion should reliably observe that status.

Today the test calls press(Keys.D), which probably hands the key event to the game and returns. Afterwards, on the test thread, it checks boostKey and then reads player.getStatus() expecting ECLOSIONING. The eclosion ends within a few frames (the test already waits up to 5 for TENTACULOS, then expects IDLE). So the status read races the game loop, and the game may have advanced past ECLOSIONING before the assertion runs. That makes the check timing-dependent.

My fix is to fire the keyDown directly on the game's input processor inside onGame, which probably runs the lambda on the game thread. In the same lambda I read the status before any frame can advance, and return it so the assertion happens outside. That drops the race without slowing the game or changing production code. I need an import of Gdx. The boostKey check and the later until/IDLE checks keep their current form and still cover the rest of the sequence.